The new-generator form fragment is hard to follow because several names mislead. Two fields with misspelled names hold the uploaded picture's bare file name and its full display address, and nothing tells which is which. The scan-failure message code has a meaningless numbered name. One local variable is named after its library, and another carries a stray suffix. I want these names to say what they hold, so the upload and scan handling can be read and changed without tracing every use. Nothing the user sees should change: same requests, same stored values, same toasts, same images.

The fragment keeps two string fields, pictuerUrl and pictuer. Both names are misspelled, and both point the reader the wrong way. In the picture-upload success branch of the handler, the server's data string is split on "/" and its last segment goes into pictuerUrl. So that field holds a bare file name, not a URL. That file name is what gets passed to mFdl.setJcbg01 through setJcbg04. pictuer is tpUrl joined with that name, and it is only used as the Glide load source for the four report thumbnails. The field called "Url" is the one that is not a URL, and that invites mistakes such as storing the full address on the model.

I will rename them to pictureFileName and pictureUrl, so each name matches what the field holds. I will leave the assignments untouched. The model keeps the file name, Glide keeps loading tpUrl plus the file name, and the log line still prints the extracted name. Because both are private fields, every reference sits in this fragment. Still, I need to check each of the four switch cases and any other place in the file that reads them, so that no use of the old names remains.

The constant ERROR_1 has the value 1012. It is sent from the onFailure callback of the environmental-label lookup request. The handler's case for it is commented as the label query failing and shows a "please retry" QR recognition toast. It sits next to SUCCESS_SCAN at 1011, so ERROR_SCAN is the honest name, and it pairs with the existing SUCCESS_PICTURE and ERROR_PICTURE. The numeric value must stay 1012 so it does not collide with 1003, 1011 or 1013. I will update the declaration, the handler case and the place that builds the failure message together.

There are a few smaller cleanups in the same file. The parsed commit response is called gson_json, which names the library and not the content. commitBean reads better. Its isFlag, getMsg and getCode reads and the 10000 check stay as they are. In the scan result, jcbgzp01 comes from getJcbgzp() while its neighbours are jcbgzp1 and jcbgzp2. Dropping the "01" makes each name match its getter and stops it looking like the first of a numbered series. It is only used in the debug log. In onCreate, the contentLayout local exists only to be passed once to setContentLayout, so I will pass the layout resource directly. That call still comes before super.onCreate, and that order is what matters there.

I am renaming rather than restructuring. For example, I could fold the four near-identical Glide blocks into one helper keyed by index. That would mix a behaviour-bearing change into what should be a pure readability pass. The same kind of naming cleanup is going on in other screens, where numbered or library-named locals become descriptive ones and single-use message temporaries are inlined. Keeping this file to renames matches that work, and it makes review a matter of checking that every occurrence moved together.

Since nothing should behave differently, any test should confirm exactly that. After a successful upload for each index, the model's matching jcbg field should receive only the last path segment of the returned data. The image view should be loaded from tpUrl plus that segment, and the matching check-mark label should be set. A failed label lookup should still post message 1012 and show the same retry toast. A commit reply with code 10000 should still toast success and finish the activity, and any other code should show the server message.